The scare-mob job tests have no coverage for job 51, the front tunnel mob. Its spawner fires at a very low random rate, so in normal play it almost never appears, and nothing checks how it behaves once it exists. We need a test that places the mob directly in a cave tunnel and confirms three things. It starts running when a player comes within range and disappears once out of sight. It hits for one point and leaves when it gets very close. It is removed when the player is at Y 45 or above. That guards these behaviours against regressions.

The spawner for the front mob rolls Math.random at about 2e-5 per tick, so waiting for it inside a test is hopeless. Instead I summon FROMTHECAVESFRONT through the entity type at a known BlockPos in a cave built at Y 40, the same way the other tests in ScareMobJobsTest set up their caves after start(1). Whether the mob chases or flees also depends on Math.random. So I do not assert a direction. I only check that after one tick it sets the front_running flag in its persistent data. It is summoned eight blocks away, which is within the 10-block trigger.

To test removal when out of sight, I wall off the tunnel with stone at x=3, from y 40 to 42 and z -1 to 1, between the mob and the player. After 200 ticks the mob should be removed. That count is probably generous enough for either running direction, but it is worth a check. For the close case, I record the player's health first, then summon the mob on the player's block position so it is well inside 1.5 blocks. After a tick it should be removed and the player should be down by exactly 1, with a small tolerance. Last, I teleport the player to Y 45 and summon the mob at a distance. It should be removed at once, which covers the inclusive "45 or above" bound.